The save button controller still reports its "Save button is not in a detail view" error through the old LogHelpers object. The rest of the codebase is moving to the corex logging style, and this file should match. Logging behavior must not change.

When the current controller from getManager() is not a HubDetailController, SaveButtonController logs an error and returns early. It does this by calling LogHelpers.logError(this, "Save button is not in a detail view"). Other files making the same move, such as BaseSplitController, OAuth2LoginActivity and DefaultValueResolver, now import logError from com.belbemex.corex.helpers and call it on the receiver. Keeping one file on the old object leaves two styles mixed in the code, and it blocks eventually dropping LogHelpers.

The fix is to swap the import for the logError extension and call this.logError with the same message. The receiver stays the controller instance, so any tag derived from the caller should probably be the same as before. That is worth confirming against how the extension builds its tag. The early return and the message text stay unchanged. No new test is really needed. At most, a check that the non-detail path still logs once and returns before the save proceeds.